Several model classes, MedicationSearchItem among them, use Kotlin runtime helpers only through the short, unclear names `kotlin.e.b.g` and `kotlin.e.b.m`. These names probably do not resolve against the Kotlin runtime the project builds with, and they hide what the code does. The models should use the standard Kotlin runtime helpers for field equality and the default-arguments marker, and behave exactly as they do today.

MedicationSearchItem compares name, id and genericName in `equals` through `m.a`. Its mask constructor takes a last parameter of type `g` that it never reads. Each set mask bit replaces the matching argument with null: 1 for name, 2 for id, 4 for genericName. By how they are used, `m.a` is a null-tolerant equality check and `g` is the marker type for default arguments. Those are the roles of `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will switch the imports and call sites to those names rather than write a local helper or inline `Objects.equals`, because other model classes (ClinicalNoteSpecialty, Conclusion, ClinicalNoteMedication, MedicalTestResultDetail, SubscriptionInfo) need the same edit, and the standard names keep them consistent.

`areEqual` returns true when both values are null, false when only one is null, and otherwise calls `equals`. Nested objects and Long boxing therefore compare the same way they do now. The marker is never read, so changing its type only changes the constructor signature. Callers that pass a literal null still compile. Any caller that passes a typed `g` needs a look. A test should cover `equals` when fields are null on one side and on both sides, and check that each mask bit nulls only its own field.